The audio list's diff callback is written against unclear short names: an import of `androidx.recyclerview.widget.h`, a base class `h.a_2`, and methods `mE`, `mF`, `ag` and `ah`. These don't match the RecyclerView library's public API. Readers can't tell what the class does. It also won't line up with the library the rest of the code (the video and playlist adapters) already uses. Make it use the library's public diff-callback API so it reads plainly and builds against the public library.

Today the class extends `h.a_2` and overrides four unclear methods. Two return the sizes of `oldList` and `newList`. One matches rows by the file path, and per the existing comment it throws on a null old path. The last compares items with `AudioBean.equals`. These are plainly the four hooks of RecyclerView's `DiffUtil.Callback`: `getOldListSize`, `getNewListSize`, `areItemsTheSame` and `areContentsTheSame`. The video and playlist adapters already import `androidx.recyclerview.widget.DiffUtil`, so I'll point the import and superclass at `DiffUtil.Callback` and rename the overrides to match. I'll keep every method body as it is, so the null-path throw and the equals-based content check stay unchanged. The comment saying the lists are held by reference and must not change during a diff still holds.

The same cleanup is happening in the neighbouring adapters and activity, where Rx and binding calls move to their public names. So whatever calls this callback, probably `DiffUtil.calculateDiff` in the audio adapter, still needs a look to confirm it uses the public API. A test should check that the diff between two `AudioBean` lists gives the expected inserts, removes and changes when paths match but contents differ.